Email login is broken against the current client API. It does not line up with the grant's field names, the OTP header types or the app-instance lookup. Worse, when the device already has an app instance, login hands back an empty resource instead of the one it found. Email login should build cleanly and return the real existing instance, matching Google login.

Right now `ConnectClient.loginWithEmail` accepts `otpHeaders` as a map with nullable values and may pass null straight to `getPermanentToken`. It builds `AuthorizationGrant` with `username` and `captchaToken`, but the grant now uses `userName` and `captcha`; the Google path already uses `captcha`. It hands an array to `getAppInstances` as `params` without spreading it, which probably fails against a vararg parameter. The real bug is in the existing-instance branch. `AppInstanceResource().also { foundInstances.data.first() }` builds an empty resource and throws away the element it looked up, so the caller never gets the found instance's data.

I'll tighten the parameter to `Map<String, String>?` so it matches the `@HeaderMap` map of non-null values the service declares. A null map becomes an empty one through `orEmpty()` rather than pushing nullability further down. I'll spread the array into `params`, and wrap the first found element with `AppInstanceResource(...)`, the same fix as in the Google login. A test should check that an existing instance comes back with the found data, not a blank resource. It should also check that null `otpHeaders` sends no OTP headers. Other callers of this function probably need a look, since they can no longer pass maps with null values.